The Robolectric job tests, ProductDetailsJobTest among them, write framework classes by their full package name inline, for example android.view.ViewGroup inside a cast. This is noisy and differs from the rest of each file, which imports its types. The tests should read consistently, with short names backed by imports.

In ProductDetailsJobTest, the check that the full-screen viewer shows one dot per picture casts the lin_points view to android.view.ViewGroup, written out in full. The file already imports View and TextView from the same framework packages, so the inline qualified name is an inconsistency and not a naming clash. The same habit appears across the sibling job tests with TextView, View, ViewPager, WebView, File, Random, CropImageView, ShadowToast, ViewFlipper, Looper and Duration. I am cleaning them all up together so the suite follows one style.

Here I add an import for android.view.ViewGroup beside the existing android.view.View import and shorten the cast. Before doing that I confirm the short name stays unambiguous, meaning no other ViewGroup is imported or declared in the file. Behaviour does not change, because the assertion, its message and its expected count of 1 stay as they are. No new test is needed. Compiling and running the existing tests is enough to pin down that nothing moved.